The record-merging code is hard to read and review. The state-merging method takes parameters called js1 and js2, which do not say which state is the source and which is the target, and its comments repeat those names. Some expressions are needlessly roundabout, one local variable name is misspelled, and the merge path writes through an oddly named update call. Related classes have the same problems: a store loader whose name does not describe what it returns, and device-info helpers with unclear local names. Tidy these up without changing what any of them returns.

mergeStates in RecordMerger loads the records for the first state and the second state through findByPrimary, each time with "mState" set in a params map. It returns false when neither state has records, and also when only the first is empty. It then moves or merges first-state rows into the second state. The names js1 and js2 carry no meaning. The javadoc calls them "the origin state" and "the new state", so the intent is clearly from and to. I'll rename them fromState and toState and carry the new names through the javadoc, the inline comments and every use: both params.put calls, data1Bean.setState, and mergeWithState. The control flow does not change.

In the pairwise comparison loop, stateEquals = stateEquals && false always yields false, so assigning false directly does exactly the same thing and says it plainly. The loop bounds and the break-after-merge logic stay as they are. After a pair merges, isNeedTryAgainToMerge becomes true and the loop moves on to the next fromState record. If delete(data1Bean) reports zero rows, the method still returns the current flag early.

The merged row is written through update2. The comment above it explains the sequence: data1Bean temporarily takes data2's state, copyAnnotatedFields adds data2's values into data1Bean and returns that same bean, the row is written, and the old state is restored so that delete removes the fromState row. I want the write to go through the normal update method instead of the unclearly named variant. This is the one edit that could change behaviour. Before making it, I need to check in AdvDao that update targets the same row, meaning the one matching the bean's key with the state already switched to data2's, and writes the same fields as update2. If the two differ, for example in how the where clause is built, the merge could update the wrong row or none at all, and the delete would then drop data. Whether anything else still calls update2 also needs a look.

Further down, the JSON trimming code builds a local array called neewJsonArray. That is a typo, and I'll rename it newJsonArray. The logic is unchanged: copy the first indexStart objects, return early on a JSONException, then strip the leading and trailing bracket to get back to the stored comma-joined form.

The same pass touches other files. In ProviderStore, createInstance loads every record into a map keyed by "statId,appId" and returns null when nothing is stored. It creates no instance, so I'll rename it to describe the load. The String.valueOf around a string concatenation is redundant and can go. Every caller has to follow the rename, including the store test. In PhoneInfo, getDeviceIdCompat should use Context.TELEPHONY_SERVICE and Build.VERSION_CODES.O instead of the literal "phone" and 26. The locals mcpn, mcc_code and local_str become packageName, isoCode and language, and getImei can return the helper's result directly. getSimCountry still passes the literal "phone"; I may leave it alone here, since its behaviour is the same either way.

For tests, the existing store test should keep asserting null on an empty store, the "3001,0" key and its uploadCycle after loading, and null again after deleteAll, now through the renamed loader. For the merger, a test should seed two records with the same primary data in fromState and toState, run mergeStates, and assert four things: it returns true, one toState row holds the summed values, no fromState row remains, and an empty fromState returns false. That test is what really checks the switch to update.